The lobby web socket listener cannot yet run against the lobby socket client. It reaches the client's address and retry logic through static helpers that the client does not provide. It also crashes on startup when its string table is empty or an entry is missing. The listener should work end to end: open, record lobby text, count pongs, clear the socket on close, and on an error log a warning and ask the client to reconnect. A missing table or failed lookup should not kill the listener. Without this, keep-alive and reconnection cannot be relied on or tested.

Right now `onBinary` and `onError` get the address through `RdSocketClient.uri(this.client)`, and `onError` retries through `RdSocketClient.retry(this.client, this.attempt)`. The client exposes `uri` as a plain property and `retry(attempt)` as an instance method, so these static-style calls do not match it. I'll read `this.client.uri` and call `this.client.retry(this.attempt)`. The first is the shape the open and close tasks already use for `uri` through `listener.client`. `onError` otherwise keeps its order: terminate the lifetime, log the warning with the uri and the exception, retry, then call super.

The string machinery is brittle. The unpacking loop in the companion increments `pos` and calls `packed.substring(pos, pos + chunkLength)` with no check. On an empty `packed` that throws before anything is decoded, so the listener class fails to initialise. I'll break out of the loop at the top when `packed` is empty. Likewise `decodeString` force-unwraps `encodedStrings[index]`, so a missing slot raises a null-pointer error in the middle of logging. Returning an empty string instead means a log line may lose its fixed text but still carries the uri and the exception. That is better than losing the error path, and with it the reconnect. The same guards are needed in the lobby origin handler, which has the same loop and the same force-unwrap.

The four call-site helpers that return `Array<String>?` rethrow via `Linkage.pass(thrown)` when the linked target fails. I'll have them return an empty array, so a failed lookup degrades to "nothing found" instead of an exception inside a socket callback. I'll only change those four, and other helpers with different return types keep their current behaviour. Callers that index into the result still need a look, because an empty array could now reach them where an exception used to.

A test should run against a loopback lobby. It should check that connecting sets the socket and records the first text. It should check that `onPong` brings a pong counter starting at 2 down to 0. It should check that closing the lobby side clears the socket, that a fresh `connect(0)` records a second text, and that breaking the connection leads to a retry that records a third. That covers the `onError` path through `client.retry`.